The UV suggestion screen can crash with a NullPointerException. This happens when the news list item has not been created when background news data arrives, when the share button is missing from the layout, or when the data has no basic info. The screen should degrade gracefully instead of crashing.

Three spots in SuggestionUVActivity dereference things that can be null. The runnable posted after news loads calls newsListItem.setData(news) directly. That item may not exist yet, or may never exist, for instance if the activity is in a state where the view wasn't built. The click listener is attached to share unconditionally, so a layout without that view crashes during setup. share() reads mData.getBasicInfo().getCity() without checking that basic info was returned.

I'm adding null guards at each spot rather than restructuring when the views are created. That is the smallest change and keeps the current flow. When basic info is null, the city name falls back to an empty string, and share still uses the summary text from tvSuggest. mData itself is still assumed non-null in share(); that probably deserves a look. A test should cover news arriving with no list item, a missing share view, and sharing with null basic info, and check that none of them throws.